When an imported calendar event carries a time zone whose observance has an RRULE (for example, yearly daylight-saving rules), the event is shown as recurring even though it has no recurrence of its own. Repetition should come only from the event's own RRULE. Otherwise single events turn into phantom series.

Right now readDates runs before recurrence handling, and the comment says a time-zone observance with an RRULE may already set event.repeat. The event's own rule is read through readRecurrence only when repeat is still null or its type is RecurrenceType.NotSet. So a one-off event whose VTIMEZONE has DST observance rules ends up with the zone's yearly transition rule as its repeat. An event with its own RRULE is also wrong: its rule is ignored because repeat is already set.

I'm making readRecurrence always assign event.repeat after readDates, so whatever readDates leaves there is overwritten by the event's own value. I'll rewrite the comment to match. I'm not changing readDates itself. It probably still touches repeat, which is harmless now, though it's worth a look later. I'm assuming readRecurrence returns a NotSet or empty value when the VEVENT has no RRULE; I need to check that. Tests should cover a non-recurring VEVENT with a DST VTIMEZONE, which should come out as not repeating, and a VEVENT whose own RRULE differs from the zone's, which should keep the event's rule.